In SocialShareUtils, the parameter of shareImageTo is misspelled as "packeageName", and the package-matching loop keeps an awkwardly named temporary, "packageNameload". Both hurt readability and searchability. They should be cleaned up with no change in how sharing behaves.

Right now shareImageTo takes a parameter called packeageName and passes it straight to launchForPackage. The loop further down copies info.activityInfo.packageName into a local named packageNameload, compares it to packageName with equals, and breaks when they match. Nothing is broken functionally. The typo is a problem because anyone grepping for packageName misses this method, and the extra local only adds noise.

I'll rename the parameter to packageName and use it in the launchForPackage call. In the loop, I'll compare info.activityInfo.packageName inline instead of storing it first. packageName stays the receiver of equals, so the null-handling is the same as before, and the break and the info = null reset keep their current meaning. Java parameter names don't affect callers, so no other file needs to change. Behaviour doesn't change, so no new test is needed. An existing share test, if there is one, should still pass unchanged.